The interstitial and splash adapters that combine a native ad with an HTML template use two boolean fields named `html` and `ad` to track which half of readiness has arrived. The names do not say what they mean. `html` reads like it holds markup, and `ad` reads like an ad object. Readers have to trace every assignment to learn that these are "template is on disk" and "ad load succeeded" markers. Please give these fields names that state what they record, consistently across the GDT_YS interstitial and the Valretix_YS splash and interstitial adapters. Behaviour must not change.

In this interstitial adapter, readiness needs two things: the ad data and the HTML template on disk. Two booleans, `html` and `ad`, track which one has arrived. `invokeCacheReadyIfAdOk` sets `html` to true, gunzips the template, and moves to status 2 with the "04" report only if `ad` is already true. `invokeCacheReadyIfHtmlOk` does the reverse: it sets `ad`, stores the bean, and checks `html`. `preload` skips a second ad request when `mStatusCode` is 1, or when it is 2 and `ad` is true. After the ad is shown, both flags are cleared so a stale ad cannot be reported ready again. The Valretix_YS splash and interstitial adapters follow the same pattern with the same two field names.

The trouble is only in the names. `html` and `ad` sound like content holders rather than completion markers. The class has other fields named after ads, such as `nativeADDataRef` and `mNativeAdBean`, which makes it harder to see that `ad` is a success flag. The log lines make this worse: "ad -> " and "html -> " print a boolean but look like they print an object.

I'm renaming them to `isTemplateDownloadOk` and `isAdLoadOk`. The `is…Ok` form says the field is a boolean completion marker and names the step that completed. I considered replacing the pair with a single state enum, but that would change the logic in synchronized methods and in the `preload` guard, and the goal is zero behaviour change. A rename keeps every condition, every assignment order, and the `synchronized` modifiers exactly as they are. I'm also leaving the method names `invokeCacheReadyIfAdOk` and `invokeCacheReadyIfHtmlOk` alone. They are confusing too, since each one fires when the *other* half is already present. Renaming them, though, would mean changing their call sites inside each adapter, since they are private, and that is a separate cleanup.

Comments mention the flags by name and must follow the rename. That includes the field Javadoc saying the template flag is "cleared on show together with" the ad flag, and the note in `preload` that an on-disk template "sets html again". The log messages in `onDownloadFailed` and the two empty-data branches of `onADLoaded` concatenate the flags, so they need the new identifiers. I'll keep the human-readable "ad -> " and "html -> " labels as they are, so anyone grepping existing logs still finds them. The same rename goes into the Valretix_YS splash and interstitial adapters, including their class and inline comments that mention "the html and ad flags". That keeps all three adapters using the same names.

Edge cases are only about getting the rename right. Every read and write has to map to the correct new name. Swapping the two in one place would quietly break readiness, for example by reporting ready with only the template present. The places to check closely are the show path that resets both flags, the `preload` skip condition, and the cached-file branch in the Valretix interstitial that sets the template flag and checks the ad flag without calling the listener. The splash adapter's comment notes its flags are not synchronized and are set from different threads. I'm not changing that here, but the rename has to leave it exactly as it was.

Tests should pin down the unchanged behaviour. Whichever half finishes second, template or ad, the status moves to 2 and `onCacheReady` fires once. A preload when status is 2 and the ad flag is set does not issue a new ad request. After show, a fresh preload must get both halves again before it is reported ready. A template download failure sets status 4 even when the ad has already loaded.